Navigation launching and other fragment-hosting code cast the host activity to a project-specific wrapper class instead of the standard AndroidX FragmentActivity. Any ordinary FragmentActivity therefore cannot host the navigation fragment. These call sites should accept the standard AndroidX activity type.

Right now NavigationLauncher brings navLayout to the front and then casts the activity to FragmentHostActivity to get getSupportFragmentManager(). It wraps that manager in a FragmentTransactionRecord and adds navigationFragment under navigationFragmentTag as operation 1. The only thing needed from the host is the support fragment manager, which the standard AndroidX FragmentActivity already provides. Tying the cast to the wrapper means a plain FragmentActivity throws ClassCastException for no good reason. The codebase is moving off that wrapper in the same pass: BaseActivity, VMMapsAPI and AboutUsActivity switch their superclass to FragmentActivity, and DemoAppView, PlaceSelectionView and NavigationTripCompletedView switch their casts.

So I am changing the import and the cast to androidx.fragment.app.FragmentActivity, and updating the comment to match. The transaction logic stays as it is. Activities built on BaseActivity still pass the cast. A test should launch navigation from a plain FragmentActivity and check that the fragment is added under navigationFragmentTag into navLayout's container.